The current reading position lives in settings fields named pageMargin, dividerWidth and scrollSpeed, even though they actually hold the book, chapter and verse. The names mislead anyone who reads or edits note, commentary, copy or lookup code. The fields should be named for what they hold.

In saveNote, the note's Book, Chapter and Verse keys come from utils.settings.pageMargin, dividerWidth and scrollSpeed. The comment has to explain that mapping, because nothing in those names hints at a Bible position. The same three fields are read across the codebase: the note editor, the commentary, copy, compare and custom screens, the category and volume view models, MainActivity's verse id, and the tests. It is easy to mistake them for real layout settings, especially since AppSettings also has pageWidth and pageColumns next to them. The fix is to rename the fields to book, chapter and verse. Adding accessors would leave the misleading fields in place.

I'm keeping the local names currentBook, currentVerse and absoluteVerse unchanged so that saveNote's behaviour stays identical, even though currentVerse now plainly holds the chapter. I'll update the comment so it names book, chapter and verse. Every reader and writer has to change together: the globals accesses, the Kotlin string templates, and the test setup that sets 43, 3, 16. The tests should confirm that opening the editor still produces the "43.3.16" position and that lookups still hit the same row. If the settings are persisted under the old field names, that storage probably still needs a look.